This GreetingConfig test class uses ServerConfig as the value type of the servers map, but no such class exists in it, so the map's nested keys cannot be resolved. The fixture should be self-contained and declare plain, default-free items, including a config group with port and host.

Right now GreetingConfig declares message with a "hello" default, count as Optional<Integer>, and servers as Map<String, ServerConfig>. ServerConfig is not declared in the class, and there is no import for it. Whatever test reads this fixture can probably only see the servers key and not what sits under it. I'll declare ServerConfig as a public static nested class annotated @ConfigGroup, with int port and String host. That keeps the fixture in one place instead of depending on a class somewhere else. I'll also drop the default and use a plain int for count, so each key has a simple type and no default. Optional is then unused, so its import goes and ConfigGroup's import comes in.

Sibling GreetingConfig fixtures are being reshaped at the same time, and one of them names its group Server. So I need to check that this fixture's consumer expects the ServerConfig name, and the port and host members under servers. Its assertions should pin that nested port and host appear beneath the map key, and that message and count carry no defaults.